The sport detail market filter test waits for a "Lyon - Nice" event that the current sport detail data probably no longer offers, so it never checks what it is meant to. It should run against an event the screen actually lists, so it again catches regressions in market switching.

The test waits until the event list holds "Lyon - Nice" and "Paris", and the quick access chips hold "Plus/Moins". It then checks that "Plus de 2,5" is absent, taps the chip, and waits for it to appear. Finally it asserts that "Lyon" is gone, reasoning that once the over/under market replaces the main market, the team outcome labels should disappear. Since "Lyon - Nice" is probably no longer in the data the screen loads, the first runUntil can never finish, and the test stalls before any filter check runs.

I keep the flow and only re-anchor it on "Paris - Marseille", which fits the "Paris" text the test already expects. "Marseille" plays the role "Lyon" had: a main-market outcome label that should vanish after the switch. The assertions must still compare exact texts, so the event title containing "Marseille" is not mistaken for the outcome label. The check also depends on that event offering the "Plus de 2,5" market, which I still need to confirm in the data. The later fab_odds step uses the same "Plus de 2,5" text and stays as it is.